The request-OTP screen still imports its view and navigation helpers from the old `helpers` package. Those helpers have moved to `app.ui.helpers`, and several now have new names, so the fragment needs to build against the new location. Its fading, keyboard hiding, ripple and navigation to the OTP step must keep working as before. Resending the OTP must also be callable from outside the fragment.

Right now `RequestOtpFragment` pulls `fadeInDefault`, `fadeOut`, `hideKeyboard`, `navigateSimple`, `navigateSlideTop`, `navigateUp`, `requestFocusAndShow`, `setPressLift` and `setRippleWithListener` from `helpers`. The other screens are being moved onto `app.ui.helpers`, where some of these functions have new names: `hideFocusedViewKeyboard`, `navigateActionFinallyIfExists` and `navigateWithSlideTop`. I could rename every call site, but aliasing the imports to the old names leaves the fragment body alone. It also matches how the sibling fragments are handled, which keeps the move mechanical.

`hideKeyboard` is the subtle case. I import `hideFocusedViewKeyboard` under that name and also import `app.ui.helpers.hideKeyboard` directly, relying on overload resolution to pick the right one. I need to confirm the two signatures can't clash at any call here. `navigateActionFinallyIfExists` suggests it may skip navigation when the action isn't present, so I should check that `ToOtpAction` still reaches the OTP screen.

Separately, `resendOtp` goes from private to public, probably because something outside the fragment now needs to trigger it. I still need to find that caller. A test should cover three things. The fragment compiles. Resend hides the bar and `showLoading` or `showToastMessage` fades it back in. Submitting still navigates to OTP with login, auth mode and promo.